The SdkManager fields don't match what they hold. The continue-infant setting lives in `unusedFlag`, the cloud-gaming setting in `phoneUserLoaded`, and the first-pay recommendation title in `externalUid`. This misleads anyone reading the minor-protection timer, account storage or pay page. The fields should be renamed to match their meaning, with no change in behaviour.

In InfantProtector, `pause()` stops the countdown unless `SdkManager.getInstance().unusedFlag` is true. When it is true, it logs that timing continues. `resume()` resumes the timer and calls `reportRemaining()` only when that same flag is set. The flag's only writer is `WXSDK.setContinueInfant`, so "unused" is simply wrong. The same mismatch exists for `phoneUserLoaded`, which is set by `setCloudGaming`, and for `externalUid`, which is set by `setFirstPtitle` and shown as the pay recommendation text.

I'm renaming rather than adding new fields alongside the old ones, so every reader goes through one name. That means SdkManager, WXSDK, UserDbManager, BindPage, PhoneRegisterPage and PayPage all change together. The polarity of each condition has to stay exactly as it is. Setter names stay, because host apps call them. Comments that mention the old names also need updating, although some, like "phone-user state" in BindPage, may still use old wording. A test should check that pausing with the flag on keeps counting and resuming reports the remaining time, and that with the flag off the timer pauses.